In the image grid screen, picking one of the time-range modes (positions 1 to 3) shows the auto-send checkbox and may save the choice as the "zidonglist" auto list, even while the zip workflow is running. The checkbox should appear, and the saving should happen, only in normal mode, so zip runs don't overwrite the auto-send setting.

In the spinner selection handler, any position from 1 to 3 makes autoSendCheckBox visible. If that box is checked and MainActivity.autoListMode differs from selectedMode, the handler opens the "Current ID in localhost." preferences and records the new mode. Nothing in that check looks at whether the zip flow is active. So a mode chosen during a zip run is treated like a normal-mode choice and can replace the stored auto list. The existing comment already says only these time-range modes are stored as "zidonglist", so the missing part is the restriction to normal mode.

The smallest fix is to add !MainActivity.zipRunning to that same condition. Then both showing the checkbox and the preference write are skipped while zipping. The reset of chooseSpinner for modes 4 and 5 happens just before this block and is not affected. I still need to check the else branch of this condition. It probably hides the checkbox, which would be the right behaviour during zip mode, but I should confirm. A test should pin two cases: with zipRunning true, selecting positions 1 to 3 leaves the checkbox hidden and autoListMode untouched; with it false, the current behaviour stays the same.